The anomaly alerts code (charged-twice, category spike, foreign-currency and large-spend checks) still refers to row, spike, iterator and helper types under names the rest of the project no longer uses. Neighbouring code is being moved onto the shared collection, string, date and currency helpers, and this file has not followed. It needs to build against those names again. Every alert must come out exactly as it does today: same alert ids, titles, bodies, amounts and eligibility rules. Users should see no difference in which alerts fire or how they read.

The detector works on rows typed as TransactionRow. It takes neutral categories from the catalog's neutralKinds and builds spike candidates as MerchantSpend. It walks month offsets and backfill days with a LongIterator polled through hasNext. Collection and string work goes through MapLinks.mapCapacity, StringSlices.take, CollectionExtensions.overflow, HashUtils.keyBuilder, DateLabels.shortDate, NumberText.withSuffix and CurrencyFormat.formatAmount. Around it the project is settling on one set of shared names: CollectionsKt.sizeOrDefault, listOfNotNull, EmptyList.INSTANCE, DateUtils. This file is out of step with that, so it needs realigning.

My plan is to retype every row reference to AnomalyRow. That covers the isEligible, isWithinWindow and merchantKey signatures, every cast inside the loops, and the two-element array used for the duplicate pair. I will also replace MerchantSpend with CategorySpike wherever the spike list is built and read. I considered keeping the old names as thin wrappers over the new ones. I rejected that, because it would leave two spellings of the same concept around, and the other call sites are already switching outright. A straight rename keeps one vocabulary. The fields I read are id, date, amount, linkType, linkId, currency, smsAt, remarks, category and, on spikes, key, name, amount and monthly. AnomalyRow and CategorySpike must expose all of them with the same meaning, and I need to check that.

Some renames are less mechanical than they look, so I want to check each one. The catalog's neutral set becomes excludedCategories. isEligible still filters on.neutral.contains(category), so that set must hold the same category keys, or more rows would become eligible for alerts. The "other" lookup moves from resolve to find, and find must return the same key, or "other" would start showing up as a spike. The ordinal body switches to NumberText.between(dayOfMonth, "", suffix). That probably gives "21st" with an empty prefix, but I should confirm it does not add spacing. The amount text moves to formatAmountWithDefaults with the same whole-amount flag and 4. The duplicate id moves to startBuilder with the same min, "a2:" and "-" arguments, then appends max.

The iterator change needs care. Both the month loop over LongProgression(1L, 3L) and the backfill loop from 0 to backfillDays now cast to, or build, LongRangeIterator and poll hasRemaining. If months.iterator() does not actually return that type, the cast fails at runtime, so I need to check what the progression hands back. The range bounds themselves stay as they are, so the loops should still cover the same offsets and days. The count overflow guard in the active-months loop only changes which helper throws. It still throws before the null throw.

Everything else stays put: the 10000 minimum for duplicate charges, the refund exclusion, the rule that the window and twin must be on the same account, the "Charged twice? " and "Twice on " wording, the "a3:" plus first seven characters of the ISO date plus category key id, and the 16 floor on map capacity. I should search the rest of the project for remaining uses of the old row and spike types. Callers that build DashboardContext.spikes or pass rows into detectAlerts probably need the new types too.

A test should pin down the visible outputs across the rename. It should check that an "a2:" id has the smaller id first, and that a same-day duplicate body uses the short date. It should check the spike title and id format, and that the body reads, for example, "21st", "22nd", "23rd", but "11th" to "13th". Amounts of 250000 and 250050 should format differently. A row in an excluded category, an adjustment, or a linked row must not raise alerts. Finally, the backfill should cover exactly the same days as before.